The contact item class stores its data under vague names that hide what each field holds. The photo, the normalized number, the shown phone number, the contact id, the contact version and the flag for loaded details all go by generic words. One flag reads like a checkbox state, and one number reads like a list index. This has made the matching, dedup and adapter code hard to read and easy to misuse. I want each field named for what it holds, with no change in behaviour, including how items compare and hash.

Right now Item keeps contact data in fields whose names don't match what they do. `path` holds the normalized number: MessengerUtils compares it to `phoneNumberWithoutFormattingCharacters` and uses it as the TreeSet ordering and the duplicate key. `key` is the phone number the adapter displays and puts on a Conversation, and equals and hashCode also rely on it. `position` is a contact version checked against `messageRecord.contactVersion`. `ownerId` is what goes into `contactIds`, and `bytes` is the photo. `selected` is the worst case. In the adapter it means "details have been filled by `ContactLookup.fillContactDetails`", while the real checked state lives in `checkedStates`. The comments around these uses already have to explain the names, which shows the names are wrong.

I'd rather rename the fields to say what they hold than add more comments, because comments drift and the field names are what every caller reads. I'll rename them all at once so the class stays consistent, and I'll update the equals and hashCode docs to talk about phone numbers. The logic must stay exactly the same. Two null numbers still count as equal, the class check still rejects subclasses, and the hash still starts at 31 plus the id hash and only mixes in the number when it is present.

Every reader and writer has to move too: MessengerUtils, CheckableContactAdapter, and probably ContactLookup, which fills these fields. Anything that reaches fields by name, such as mapping or persistence through BaseEntity, still needs a look. Tests should pin down equals and hashCode with null and non-null numbers, the id-5 hash of 36, and dedup by normalized number.